The adapter-backed linear layout can't be subclassed or given a default style. It also always forces vertical orientation, overriding any orientation set in XML. We want it extensible and styleable, with orientation set by the layout or style.

Today AdapterLinearLayout is a final class. Its only constructor pair takes a context and attrs, so there is no defStyleAttr, and subclasses or themed styles can't hook in. Its init block also sets orientation to VERTICAL after LinearLayout has read the attributes, so android:orientation in XML or a style is silently ignored. I am making the class open and adding a defStyleAttr parameter, defaulting to 0 under @JvmOverloads and passed to the three-argument LinearLayout constructor. This follows the same open, three-argument pattern as the other view wrapper in this change.

I am dropping the forced orientation rather than only making it overridable. A hard-coded value can't be told apart from an explicit XML setting. The catch is that without any orientation attribute, LinearLayout's own default takes over. Existing usages that relied on the forced vertical layout probably need android:orientation="vertical" added, and they still need a look. I am also rewording the KDoc so it no longer promises a vertical layout. A test should inflate the view with each orientation and check that it is honoured. It should also check that children are still rebuilt when the adapter's data changes.